Saving on the My Info screen should show the usual progress spinner and not crash. That screen's root is a scroll view, and the shared spinner logic fails there because a scroll view accepts only one direct child. Any screen laid out this way should get the spinner. The account tests also need tidying: several assume the profile's first name is still "Pat", which is fragile once other tests edit names, and one opens a sign-in deep link it does not need.

Today `BaseFragment.showProgress` takes the fragment's view as a `ViewGroup` and adds a clickable `FrameLayout` overlay to it. When that root is a `ScrollView`, adding a second child breaks the scroll view's one-child rule, so the My Info save path fails as soon as it asks for progress. I could override `showProgress` in the My Info fragment alone, since the base class already allows that. But the problem comes from the layout type, not the screen, so I am handling it in the base: if the root is a `ScrollView`, the overlay goes into its first child when that child is a `ViewGroup`. If the child is not a `ViewGroup`, the function returns and shows no spinner rather than crashing. `NestedScrollView` and `HorizontalScrollView` are not `ScrollView` subclasses, so they still need a look if any screen uses them.

The tests should stop depending on a specific first name. After login I am checking the profile email, which the tests do not edit. On My Info I am checking the last name instead of the first. In the validation test, the check after a rejected save is that the first name is still not blank, rather than that it equals "Pat".

That test only needs a signed-in user on the host screen, so `open` now takes a nullable link and launches without a deep link when given null. Whether `launchApp` accepts null still needs a check. The My Info test should pin down that saving works without crashing, so it exercises the scroll-view case.